The quiz board screen is hard to read and maintain because its player, image-loading, analytics and network-error code goes through types and methods with opaque short names (x0, a0, l, O(true), l(true), a(), u, and similar). Nobody can tell what the background music setup, the teardown, the themed background loading or the failure callback do without digging. Please rewrite the screen against the real, named library APIs (ExoPlayer, Glide, Volley, Facebook app events), keeping behaviour the same: looping background beat, remote background images, "Quiz Play" event logging, and error handling.

Right now the quiz board holds its background music in a field typed x0, builds it from z, x and d.f.b.a.j1.c_2, and feeds it a data spec l built from a0.e(R.raw.beat1), opened with a0.G and wrapped in s and then v before a call to b(...) and O(true). Turning the music off calls O(false), l(true), a(). The themed backgrounds go through d.b.a.b_2.g(this).i(), x(url), and a four-argument v(target, null, request, executor) whose callback b(Object, transition) casts to Bitmap. Analytics is m.g(this).a_4.f("Quiz Play", null), and the network failure callback takes a u. None of these names say anything, so every change to this screen means guessing.

The need is readability and maintainability rather than new behaviour. Reading the call shapes, the mapping is fairly clear: x0 is SimpleExoPlayer, z and x are DefaultRenderersFactory and DefaultLoadControl, the selector is DefaultTrackSelector, l and a0 are DataSpec and RawResourceDataSource with a0.e being buildRawResourceUri and G being open, s is ExtractorMediaSource with e_2 as DefaultExtractorsFactory, and v is probably LoopingMediaSource, since the beat is meant to loop. O is setPlayWhenReady, l is stop, a is release, T is seekTo and n0 is getCurrentWindowIndex. On the image side it is Glide.with(this).asBitmap(), load, into, with a CustomTarget sized to the display. u is VolleyError and the logger is AppEventsLogger.newLogger(this).logEvent.

I could keep a thin wrapper layer that forwards to the cryptic names, but that just hides the problem one level down. Instead I switch the field, locals and callback signatures to the named types directly. The player is still created through NativeAdLoader.createPlayer, so that helper's signature has to move to the named types at the same time, and the other screens that use it, such as SamplePlayActivity and the reader screen, need the same treatment or they stop compiling. Likewise, anything implementing ApiClient.ResponseCallback must agree on onFailure(VolleyError), so the callback interface itself still needs a look. asDataSource becomes RawResourceDataSource in, DataSource out, still returning the same instance.

For Glide, the typed RequestBuilder<Bitmap> lets the target receive a Bitmap directly in onResourceReady, so the cast goes away, and the one-argument into(target) replaces the long form with a null listener and explicit executor. I should confirm the CustomTarget compiles as written, since that class has its own required callback. The bottom image simply uses into(bottomImage).

Edge cases: the music only starts when backgroundPlayer is null and the "background_sound" preference is true (default true); I keep those conditions untouched. The catch on opening the raw resource becomes RawResourceDataSourceException and still only prints the stack trace. ExtractorMediaSource takes rawDataSource.getUri(), which is only valid after open succeeds, matching the old use of the opened source's field. The order of calls in stopBackgroundSound, and the toggle-off branch leaving the field non-null after release, carry over as they are; both deserve a separate look rather than being folded into this rename.

A test should pin down that toggling sound on with the preference enabled creates and starts a player playing the looping beat, that toggling off stops and releases it, that a config with background_image sets the root background and marks backgroundLoaded, and that onFailure still bails out when lastRequest is null. A compile check across every caller of createPlayer and onFailure is the first thing to confirm.